Saving an edited photo from the photo effect screen registers a gallery entry before the image file exists. If saving then fails, for example without storage access, the gallery is left pointing at a file that was never written. The entry is also labelled as JPEG even though the saved file is a PNG. Separately, when the picked image can't be decoded, the error is only logged, and a later save may quietly reuse a stale image. The gallery should only list images that were actually saved, with the right type, and decode failures should be reported to the user.

Right now `saveImage` builds a path ending in ".png", and before the try block it calls `saveToGallery`. That method inserts a MediaStore row with DATE_TAKEN, DATA set to the path, and MIME_TYPE "image/jpeg". The comment there says outright that the row is created before the file is written. So when file creation or the save throws, the catch resets loading and reports failure, but the orphan MediaStore row stays. The MIME type is also wrong for a .png file.

I'm moving the `saveToGallery` call into the `onSuccess` callback, after loading is cleared, and passing `imagePath` instead of the precomputed path. The row then describes what was actually written. The alternative would be keeping the early insert and deleting the row in the failure path. That needs the returned URI and cleanup in more than one place, and it still leaves a window where the gallery shows a missing file. Registering only on success is simpler. The MIME type becomes "image/png", and I'll update both comments to match. One thing to check: `onSuccess` calls `requireContext()`. If the callback can arrive after the fragment is detached, this would throw. It probably runs while the sheet is still shown, but that is worth confirming.

In the decode catch, the exception is only printed, so `bitmap` keeps its previous value. I'll set `bitmap = null` there and show an error dialog using `R.string.general_error` and `R.string.please_add_image` with type 2. A later save should then hit whatever path asks for an image instead of saving the stale bitmap. I still need to confirm that `saveImage`, or its caller, does null-check `bitmap`.

Tests should check three things. A failed save adds no MediaStore row. A successful save adds exactly one row, whose DATA is the returned path and whose MIME type is image/png. A decode failure clears the bitmap and shows the dialog.